Links opened from list items behave differently from links opened elsewhere. A list item's URL goes through the app's link rules. Other links that aren't a graph route always open in a plain web view, even when a native screen should handle them. All links should be routed the same way.

Today the item click handler in NavRouteRenderer has a fallback branch. When the URL is not blank, it calls navigateByNavVo(NavigationState.resolveTarget(item.url)). That path skips the graph-route check entirely. Separately, navigateLink first tries navigate(link). When that throws IllegalArgumentException, it builds a WebViewDest route, so the link rules are never consulted. That means the two entry points disagree. A web address that matches a rule opens natively from a list item but opens in a web view from everywhere else.

I'll make navigateLink's fallback call navigateByNavVo(NavigationState.resolveTarget(link)). Per the doc, that falls back to a web view when no rule matches. The click handler's else branch can then just call navigateLink(item.url). The blank check moves with it, since navigateLink already returns early on a blank link. Tests should cover four cases: a graph route navigates directly, a rule-matched URL lands on its mapped screen, an unmatched URL ends in the web view, and a blank URL does nothing.